Each branch of the intent-extras lambdas for the web view activities declares a local `FLAG_NONE` value that is never used. It clutters the code and sets off unused-variable warnings. These dead locals should go, and the returned values should stay the same.

In `AppWebViewExtrasProvider`, both switch branches start by assigning `AppWebViewActivity.FLAG_NONE` to a local `flag`. Neither branch reads it. Case 0 reads the "url" extra and throws when it is null. The default branch returns the "is_enabled_pull_to_refresh" boolean, which defaults to true. So the local is dead. The same pattern appears in the sibling lambdas for the notification list, custom app and outer domain activities, where it is named `flags`. I am cleaning them all at once so they stay consistent.

I'm deleting the declarations rather than putting them to use, because nothing in these branches needs a flag. Reading a constant has no side effect, so dropping it cannot change behaviour. `FLAG_NONE` itself may still be referenced elsewhere, and I'd check that before touching the constant. A test should confirm that the url, boolean-default and title results are unchanged per kind.